The settings screen tests check the flash-chat switch but never check the update path. When a user taps the version entry and the server offers a newer build, the app should show the update popup, and its button should download the new APK. Nothing guards this flow today, so a break in it would go unnoticed. It needs a test that runs the whole flow end to end.

The settings tests open the settings screen through the `open` helper with a phone number and click views with `click`. They never reach the version row. I want a Robolectric test that taps `tv_act_set_version` while the test host offers a version code one above `AppUtils.getAppVersionCode()`. The test then waits until Robolectric records a popup window and presses `tv_pop_update_btn` inside it. For the download, the reliable signal is on disk and in the updater's state. `ApkUpdater.getInstance().isDownloading()` must go false and the file `hizone-<newer>.apk` under `StorageUtils2.getDownloadDir` must be non-empty. Checking only the flag could pass before any work starts, so I check both.

The update offer lives in the shared test host, so I turn it off with `offerUpdate(0, false)` in a finally block. Otherwise later tests would keep seeing an update popup. The second argument is false in both calls, which probably means the update is not forced. The forced case is left for later. I use `TestHost.waitFor` rather than fixed looper idles because the check and the download run off the main thread. The test fixes that a strictly newer code triggers the popup and that the popup's button produces the APK file.